When the review-selected-video screen stops listening for network results, its subscription to the view model's subject stays live. Results can still be delivered to the activity after it has unsubscribed, and the activity may be kept alive longer than it should. Unsubscribing should actually stop delivery, and resubscribing later should still work normally.

Right now subscribeForNetworkRequests subscribes an ApplySubscriber to viewModel.subject on the main thread and keeps nothing back. unsubscribeFromNetworkRequests only calls unsubscribeOn(AndroidSchedulers.mainThread()) on the subject. That call just builds a new decorated observable and discards it, so the existing subscription is never cancelled. To cancel it I need a handle to the Disposable. Since ApplySubscriber is passed to subscribe, probably as an Observer or Subscriber, subscribe returns nothing I can keep. Capturing the upstream disposable with doOnSubscribe into a field lets me keep ApplySubscriber unchanged. I could make ApplySubscriber record its own disposable in onSubscribe, but that touches another class for the same result.

On unsubscribe I dispose the stored handle and null it. A repeated unsubscribe, or one with no prior subscribe, then does nothing. I leave the existing unsubscribeOn call alone; it is harmless. A test should subscribe, unsubscribe, emit on the subject, and confirm ApplySubscriber receives nothing. It should also check that calling reconnectWithNetworkRequests and then subscribing again delivers results.